Several lists in ExitActivity are built with raw ArrayList constructors or repeat their type arguments in full. This causes unchecked-conversion warnings and makes the code inconsistent with its neighbours. The lists should use generics consistently, with no change in behaviour, so that real warnings stand out.

In the method that reads the "ad1" JSON array, Dataimage, Dataname and Datalink are declared as ArrayList<String> but created with a raw new ArrayList(). The compiler accepts the raw assignment but flags it as unchecked. Databanner and Datadetails, in the same block, already use the diamond form. In parseJsonData, Dataimage spells out new ArrayList<Drawable>() and Dataname is again raw. I'm switching all five to the diamond operator so the element type comes from the declaration. That clears the unchecked warnings and matches the style of the nearby lists. I'm not writing explicit type arguments everywhere, because the diamond is shorter and already in use here.

Runtime behaviour stays the same, since generics are erased. The lists still hold the same strings and drawables in the same order. This belongs with the other lint cleanups across the project, such as the padding literals and the redundant toString calls on strings. No new test is needed. What matters is that the build still compiles and these warnings no longer appear.